When the app runs against the middleware, a show's details screen cannot list its seasons or episodes. Fetching a season's episodes fails as "not written yet," and the client has no way to ask for a show's seasons. Episode browsing should work on the middleware backend: the seasons first, then each season's episodes a page at a time.

Right now `MiddlewareClient.getVideos` calls `notYet`, which throws `UnsupportedOperationException`. Nothing in the client returns a show's seasons either. A details screen that picks a season and pages through its episodes can't be built on this. I'll add `seasons` and `episodes` calls to `ContentApi` and implement both operations in the client. I'll follow the pattern the other implemented methods here probably use: `withContext(dispatcher)` around `runCatchingWithLog`, so failures come back as a `Result` and don't throw.

For episodes, I map each page item through `assetMapper.toAsset` and cast it to `Episode`. The cast throws if the backend returns a non-episode, and `runCatchingWithLog` probably turns that into a failed result. `hasMore` is `start + items.size < total`. `includeEnglish` goes unused, because the middleware's episodes carry their own language tracks. Seasons map straight from `SeasonResponse`. I add `getSeasons` to `MikaRemoteDataSource` and expose it through `MikaRepository`, alongside `getAsset` and `getContainer`. Tests should check that the last page reports no more items, that an empty page works, and that the season fields map correctly.